The reactive helper that wires our notification subjects and the search box refers to RxJava and the search-view listener through short, unclear names (single-letter packages, classes and methods) instead of the libraries' public API. That makes it hard to read, review or change, and it does not line up with the rest of the app, where callers are moving to the standard RxJava names. The helper should be expressed in the libraries' real public types and methods. Its behaviour must stay exactly the same, so every screen that depends on it keeps working.

Today the helper keeps a static SparseArray of subjects keyed by integer id. addObservable creates a fresh subject, subscribes the given callback to it, and stores it, replacing any earlier subject under that id. notify looks up the subject and pushes the object into it. If nothing is registered it prints the stack trace of a new Exception rather than throwing. fromSearchView installs a query listener on the MaterialSearchView. On submit it hands the query to the optional observer and swallows any exception. On every text change it pushes the text into a subject whose stream is returned. Both handlers return false. emptyObserverOnMainThread returns an empty stream with the Android main-thread scheduler applied. Every one of these steps is written against opaque names such as b.e(), a_(…), d<T>, e_2 and MaterialSearchView.a_2.

The need is readability and consistency. Callers elsewhere already import Consumer and are moving to io.reactivex.Observable, so this file has to speak the same types. My plan is a strict one-for-one mapping, with no redesign. The subject in the id map is a PublishSubject and the search-text subject is a BehaviorSubject. The callback type becomes Consumer and its invocation becomes accept. Emitting becomes onNext, subscribing becomes subscribe, the empty stream becomes Observable.empty(), and the scheduler method becomes subscribeOn(AndroidSchedulers.mainThread()). I confirm that last mapping from how the splash screen uses the same short method next to its observeOn call. I keep the raw types and the @SuppressWarnings("unchecked") as they are. Tightening generics would ripple into callers and is not the point here.

The riskiest spot is the listener. I have to bind the two unnamed overrides to the right callbacks. The one that forwards to the observer is onQueryTextSubmit, and the one that feeds the subject is onQueryTextChange, which matches the doc comment. Getting those backwards would silently swap search-on-submit with live filtering. I also keep the BehaviorSubject rather than switching to a PublishSubject, because a late subscriber may rely on receiving the most recent text.

A test should pin down several things. A value notified under an id reaches the consumer. Re-adding under the same id routes later notifications only to the new consumer. Notifying an unregistered id neither throws nor emits. For the search view, a text change appears on the returned stream, and a late subscriber gets the latest text. A submit reaches the observer and not the stream, and both handlers return false. Finally, emptyObserverOnMainThread completes without emitting.